On the invite screen for joining a project, deleting two entries from the unsuccessful-invite history in quick succession fails. If the second delete is tapped before the reply to the first arrives, one row stays in the list and the total count stops matching. Both rows should go, and the count should show "0人", however fast the user taps.

In NewInviteJoinProjectActivity, each row in recyclerView_not_success has a delete button, img_delete_invite_record. It probably sends a request and updates the list and tv_all_invite_number only when the reply comes back. If that handling refers to adapter positions, or to a list snapshot taken when the tap happened, then a second tap during the first request can act on stale state. The second reply could then remove the wrong row or be dropped. I still need to check exactly how the delete callback picks the row. The fix should key the removal on the record itself rather than its position, and recompute the count from what is left.

The test builds two history rows by inviting two typed mobile numbers and waits until the adapter holds two items. It then clicks delete on positions 0 and 1 with no idle in between, so the first reply has not arrived. After idling, it checks that the adapter is empty and that the count text reads "0人". This pins down both the list contents and the displayed total.